The progress-bar paint listeners each name the label they build and draw differently: `str` in some, `string` in others. The sort-progress painter is one of them. This makes it harder to read them side by side or compare them. The drawn label should have one consistent, descriptive name in every painter, with no change in what appears on screen.

In `SortProgressPainter16.paintControl` a local `str` starts empty. It is set to "順向" or "逆向" depending on whether `owner.panel.dir` is `SWT.UP`. It then gets "排序執行中 " and the percentage appended; the percentage is computed in double arithmetic. After that it feeds the width estimate (average char width times length) and `drawString`. Nothing is wrong with how it behaves. The only problem is the name: sibling painters use `str` or `string` for the same role, so I'm renaming it to `text` everywhere it appears in this method and in the other painters.

I'm not extracting a shared helper here, even though the painters are near-duplicates. That would change structure, and this is meant to be a pure rename. A rename in a local scope can't change behaviour, so the text, centering arithmetic, colors and per-paint font dispose stay as they are, zero-range division included. I need to catch every use, both the concatenation and `text.length()`, or it won't compile. Compiling is the real check. A test could pin that 50 of 0..100 with `SWT.UP` draws "順向排序執行中 50.0%".